In ForgetPasswordActivity, the forgot-password helper names its third parameter `firm`, but it receives the SMS verification code. A comment exists only to explain the mismatch. The parameter should carry an honest name, so the code reads correctly without that note and nobody mistakes it for a company field.

At present `forgotPassword(String phone, String pass, String firm)` forwards its third argument straight to `manager.ManagerForgotPassword(phone, pass, firm)`. The click handler calls it as `forgotPassword(phone,password,code)`, with a comment explaining that the verification code goes into the parameter named `firm`. The name is simply wrong, and the comment is a workaround for that. I rename the parameter to `code` and pass `code` through to `ManagerForgotPassword`. Once the signature says what it means, the explanatory comment can go.

Argument order, the call site and the request itself all stay the same, so no behaviour changes. I don't touch the name of the matching parameter in `ManagerForgotPassword`, although it probably deserves a look for the same confusion. The same misnaming cleanup runs in other screens, such as `getCouponCount` becoming `getExcellentGoods` and `id_2` becoming `productId`. Nothing new needs testing beyond checking that the reset request still sends the phone number, new password and code in the same positions.